When a user opens the sky change dialog, taps "add local" and picks a photo in the image picker, the new sky is never applied. The picker returns the chosen path under the generic "selectImage" extra for every editor tool, but the sky tool reads a different extra. Picking a local photo should actually set it as the sky, and the other tools should get their picks back the same way.

Today PickImageActivity sends every editor-tool pick back with data.putExtra("selectImage", ...), whatever type launched it. The photo editor reads a separate extra for each tool: "selectImageSky" for the sky (type 142), "selectImageColor" for the colour background (143), "selectImageAddPeople" (999), "selectAddImage" (99) and "selectImageCutout" (888). So those tools probably find nothing in the result and quietly ignore it. Renaming the keys in the editor would be the other option, but that touches many readers. I'd rather have one small static resultKey(type) in the picker that maps each tool type to the key it already reads, and falls back to "selectImage" for any other type. The collage, travel and home-screen branches stay as they are, and the class comment needs updating to match.

In ChangeSkyDialogTest I want to drive the real picker, not just check the intent. I'll install a FakeMediaStore holding "/sdcard/Pictures/sky.jpg", follow the started intent with AppStart.follow, and tap the first item in rv_images. Then I'll assert that the result intent carries the path under "selectImageSky". The existing setSkyImage check stays after that.